The merged lambda class that handles both photo-marker clicks and zoom-slider taps keeps its second float in a field called `y`, and the constructor parameter for the zoom branch is also called `y`. In the slider branch that value is really the maximum zoom, so the name misleads readers. Field and parameter names should describe what each branch stores, in line with the neutral naming used by the sibling lambda classes.

This class merges two lambda bodies and picks one with `classId`. The constructor taking a MarkerEngine and MutableState sets `classId` to 0 and passes the float on to `onPhotoMarkerClick`. The other constructor takes a callback, a PointerInputScope and a float named `y`. In `invoke`, its branch immediately copies `y` into a local `maxZ` before calling `onZoomSliderTap`. So one field stores a coordinate-like value in branch 0 and a zoom ceiling in branch 1, and calling it `y` only suits the first. Renaming the field after either meaning would mislead in the other branch. I'm using a neutral `otherValue` next to `value`, which matches the `first`/`second` style here and the `first`…`fifth` names the Lambda49 class is moving to. The slider constructor's parameter becomes `maxZ`, because that constructor only serves that branch. The photo-marker constructor keeps its `y` parameter.

This is a pure rename, so the constructor overloads, `classId` selection and argument order to both helpers stay the same. I still need to check other places that read `.y` on this class, since a leftover reference would break the build. A test should build one instance with each overload and check that `onPhotoMarkerClick` receives the same float as before, and that `onZoomSliderTap` receives `maxZ` in the same position.